The row binding classes, starting with SimpleRowBinding3 and its sibling row and loader bindings, use short names whose meaning is unclear: e0, W, Z, b0, k0, g0 and V.i.d0. That makes the binding lifecycle hard to follow and easy to get wrong when overriding. These methods should carry names that say what they do: execute bindings, report pending bindings, invalidate all, request a rebind, set the root tag and map bindings. The field-change callback's parameters should follow the same order everywhere. Behaviour must not change.

SimpleRowBinding3 has no observed sources. Its constructor maps seven slots through V.i.d0, casts slot 3, clears the root ConstraintLayout's tag, then calls k0 and b0. b0 sets dirtyFlags to 1 and calls g0. Z reports whether dirtyFlags is nonzero, W only clears the flags, and e0 always returns false. The logic is fine. The problem is that none of these names say what they do, so even the class comment has to explain "e0" and "W()".

I will rename each call to the role it already plays. d0 becomes mapBindings, k0 becomes setRootTag, b0 becomes invalidateAll, g0 becomes requestRebind, W becomes executeBindings, Z becomes hasPendingBindings and e0 becomes onFieldChange. I will also reorder onFieldChange's parameters to (int, Object, int) so the Object sits in the middle. These are overrides, so renaming only this file would break compilation. BaseBinding2 and the other bases (CheckboxRowBinding, LottieBinding and the ImageText and CheckItem bases) need matching declarations. So does the shared superclass that calls requestRebind and dispatches onFieldChange. The callers of the reordered parameters probably need a careful look, so that the two ints are not silently swapped. CheckRowBinding, ImageTextBindingImpl, CheckItemBindingImpl and LottieLoaderBinding get the same renames, and comments that name the old methods are updated.

Behaviour has to stay exactly the same. A test should check that after construction hasPendingBindings is true, executeBindings makes it false, and a later invalidateAll makes it true again. It should also check that onFieldChange returns false for any arguments. Beyond that, a full compile of every binding subclass is the main check.